In MarkItTest, when the check that adding a marker at pos(15) evicts nothing fails, the test stops before restoring MarkItConfig.MARKER_DURATION. The value stays at -1 and the setting leaks into later assertions and tests. The duration should always be restored before anything is asserted.

Right now the test takes the current MARKER_DURATION with getAndSet(-1). It then calls assertNull directly on the result of addMarker(id, pos(15), PingType.NORMAL), and only after that sets the duration back. If that assertNull fails, the exception is thrown before the restore runs. The config keeps the -1 override, and the rest of the suite runs with that leftover setting. That can hide the real failure behind confusing follow-on failures.

The smallest fix is to store the evicted BlockPos in a local variable and restore the duration at once. Only then do I assert that the value is null. A try/finally would also work, but it seems heavier than needed because only one call runs under the override. The later steps (adding pos(16), then the removeOldest and removeOldestAny checks) do not change. No production code needs to change.